The quick-pay presenter is still typed against the old net-banking listener interface. The quick-pay fragment that builds it is moving to the split-payment view callback. Until the presenter accepts that callback, the two no longer fit together. The presenter's view type needs to follow the fragment so the quick-pay screen keeps compiling and wiring up correctly.

QuickPayPresenterImpl keeps its view as a final NetbankingListener field. That type comes from the listeners package, and the constructor takes one along with the Activity and CitrusClient. QuickPayFragment creates this presenter and passes itself in as the view. That fragment now implements SplitPaymentCallback from callbacks.view instead of NetbankingListener, so the old constructor signature no longer fits. The other presenters are making the same move from listener types to callbacks.view types.

I'll change only the import, the field type and the constructor parameter to SplitPaymentCallback. The presenter stays on the NetbankingPresenter contract. I won't add an adapter or keep both interfaces, because every caller is switching anyway. What I still need to check is whether SplitPaymentCallback declares every method this presenter calls on view, and whether any other class still constructs QuickPayPresenterImpl with a NetbankingListener. Building the module, together with a test that builds the presenter around a mock SplitPaymentCallback and checks the callbacks arrive, would pin this down.